The text fields on this screen build their keyboard options as `g30` objects, an unclear type, rather than as Compose's own `KeyboardOptions`. The fields should get real keyboard options: the password fields should get the keyboard type and IME action their arguments ask for, and the search field should get its IME action. This way the soft keyboard behaves as intended, and the value is a type the text field APIs accept.

Today each of the three fields calls `new g30(null, type, action, mask)` and keeps the result as a `g30`. These are the two password-style fields with second argument 7 and 1, and the search field with 0. Every call carries the same shape: a keyboard-type integer, an IME-action integer and a mask. So I want one place that turns those integers into a Compose `KeyboardOptions`. I plan to make `g30` an object with a static `of` that reads the mask: bit 4 leaves the keyboard type Unspecified, and bit 8 leaves the IME action Unspecified. Otherwise it maps the integers to `KeyboardType` and `ImeAction`, falling back to Unspecified for anything out of range. Under this reading, 115 sets neither bit, so both values apply. 119 sets bit 4, so the search field gets an Unspecified keyboard type and only the action 7 (Done).

I could write `new KeyboardOptions(...)` with named constants at each call site instead. But the same pattern also appears in `TextFieldContent`, and a shared factory keeps every call site a one-line change that stays easy to compare with its neighbour. Those comments compare second arguments between fields, and they stay true. `g30.Companion` is still read into `keyboardOptionsCompanion`, so the object has to keep exposing it, now as `KeyboardOptions.Companion`. The file needs the `KeyboardOptions` import. A test should pin down that `of(null, 7, 7, 115)` gives Password with Done, that `of(null, 1, 7, 115)` gives Text with Done, and that `of(null, 0, 7, 119)` gives an Unspecified keyboard type with Done.